Several Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds, timing out after 10 seconds. Keeping these copies in sync is error-prone. The wanted outcome is one shared helper that all these tests use, with unchanged behaviour.

Right now SdkStartTest, ReportPosterTest, MediatorStartTest and CrashReportTest each define a private waitFor. It loops until the condition is true, fails with "timed out" once 10_000 ms have passed, idles the main looper through shadowOf, and sleeps 20 ms between checks. Every copy is the same. Any fix to the polling, such as a different timeout or a different way to advance the looper, would have to be made four times. I'll move it to a single top-level function in the ir.tapsell.mediation test package and keep the body as it is, so behaviour stays the same.

SdkStartTest lives in that same package, so its calls resolve without a new import once the private copy is gone. Its Looper and shadowOf imports become unused and should be dropped. The same holds for ReportPosterTest and MediatorStartTest. CrashReportTest is in the sentry subpackage and needs an explicit import of ir.tapsell.mediation.waitFor. That only works if the test source set is visible from that module; it probably is, but I still need to check. No new test is needed, because the existing tests passing as before is the check.